The Covid family DAO, and several tasks that query the same Room database, declare their database, query, statement and column-lookup helpers under short, unclear names such as s0.h_2, s0.j_2, v0.f_2 and y7.d.n. A reader cannot tell from these that the objects are Room and SQLite types, which makes the data-access code hard to review and risky to change. The code should declare the recognizable Room and SQLite library types throughout, and every query, delete and column lookup must keep behaving exactly as it does today.

Today CovidFamilyDao keeps its database in a public final field typed s0.h_2. deleteAll takes its statement as a v0.f_2, and the survey-status query builds an s0.j_2 through k(1, ...). That query binds the literal "false" to a LIKE placeholder and resolves each column index with y7.d.n before it loops over the cursor. The calls are consistent with generated Room DAO code: b() runs before the query, h() runs it, and c() probably opens a transaction around the delete. None of the type names say any of this, so every reading of the file involves guessing what the objects are.

The fix I want is to declare the real types. That means androidx.room.RoomDatabase for the database, androidx.room.RoomSQLiteQuery for the query, androidx.sqlite.db.SupportSQLiteStatement for the prepared statement, and androidx.room.util.CursorUtil.getColumnIndexOrThrow for the column lookups. I considered leaving the names alone and explaining them in comments. Comments drift, though, and the compiler checks declared types, so renaming the declarations is better. I am keeping the short method names b(), c(), h(), k() and a() as they are. Renaming those would be a larger change. First I still need to confirm that the Room types the project builds against really expose those members. If they do not, the new declarations will not compile.

In this file I plan to write the types fully qualified rather than importing them. That keeps each edit on the line it changes. It also avoids clashing with any other short names the file might import, though I still need to check whether such names exist. BheemaDetailsLoadTask already imports its old names, app.database.h_2, app.database.j_2 and y7.d. There it is cleaner to replace those imports with RoomDatabase, RoomSQLiteQuery and CursorUtil and use the short forms.

The key edge case is the column lookup. The code resolves columns by name, once, before the loop. The getColumnIndexOrThrow name says a missing column throws. I need to check that y7.d.n has the same contract and is not returning -1 quietly. Otherwise a schema mismatch would change from silent bad reads into an exception, or the other way round. The rest of the behaviour must stay the same. LIKE with no wildcards matches "False" as well, rows with a NULL flag never match, an empty table yields an empty list rather than null, and deleteAll releases its statement in the finally block even when the delete throws.

The same types show up elsewhere, so those places have to move together. ResurveyHouseholdSyncTask and ResurveyLoadTask read dao.roomDatabase and dao.database into local variables and build their queries the same way. Because __db is public, the constructor and any outside readers of that field must agree with the new declared type. The same goes for the fields on ResurveyHouseholdDaoImpl and BheemaMasterDaoImpl, whose declarations probably need the same change.

Tests should pin down the behaviour that must not move. The survey query should return rows whose flag is "false" in any ASCII case, leave out NULL and "true" rows, and return an empty non-null list for an empty table. deleteAll should empty the table. A query against a table that is missing one of the expected columns should throw, which confirms the lookup contract I am relying on. The household queries in the tasks should still return nothing when a null id is bound.